The Box layout helper in androidx.compose.foundation.layout is called p_2, which gives no hint that it builds Box measure policies. Call sites are hard to read and search. It should have a descriptive name, used consistently everywhere it is called.

In this file, two places build a Box measure policy by calling androidx.compose.foundation.layout.p_2.d with an alignment from c_2 (c_2.a in one, c_2.e in the other) and false. The result goes into boxGapInner and boxGapInner3. The name p_2 says nothing about what the class is for. Other files use the same class in the same way, and one of them also calls its b method to place placeables. So the helper is clearly the Box layout entry point and should be named that way. I'm renaming the class to BoxCalls, which matches the existing FoundationCalls naming used in this file for background.

This is purely a rename. The method names d and b, their arguments and their behaviour stay the same, so rendering should not change. Every reference has to move together, including qualified calls and imports such as the one in NativeAdViews. A stale p_2 anywhere will break compilation, so the build is the main check. After that, I'll do a search for any remaining androidx.compose.foundation.layout.p_2 references, plus a quick visual check of a screen that uses a Box.